The helper class named DensityUtils holds more than density conversions. It also hides the soft keyboard and reads version info. That misleading name makes calls like the keyboard-hiding in UpdatePwdActivitiy hard to find and understand. Callers should use a general system-utility name, with behaviour unchanged.

In UpdatePwdActivitiy, DensityUtils is imported from unnamed and only used once, to call hideKeyboard on newPwdEditText before the password submit. That call sits in a try/catch that ignores any Throwable, so hiding the keyboard stays best effort. The class name suggests dp/px conversion, yet callers across the project also use it to hide the keyboard in several forms and to read version info. The helper is being renamed to SystemUtils, and every caller has to follow. Adding a second class or a forwarding alias would keep both names in circulation and leave the same confusion.

For this file the work is just the import and the single call site. The method name hideKeyboard and the surrounding try/catch stay as they are, so behaviour should not change. Other callers (adapters, view holders, login and register screens, FileUtil, the letter list view) need the same update, and I still need to search the project for any remaining DensityUtils references. A test should check that the submit path still runs when keyboard hiding throws, and that the project compiles with no leftover references.